On the memo search screen, deleting the checked memos reloads the list from whatever is in the search box at the moment of the delete. If the user has cleared or edited the box after searching, the list refreshes with a different result than the one they were looking at. This can also leave the check array out of step with the rows on screen. The list should be refreshed with the same search that filled it. Separately, each search and the screen itself should release their database resources when they are done, rather than leaving them open.

Right now the delete handler, after removing the checked rows, reads searchData's text and calls listmon with it. That field is live input, so it can differ from the term that produced the rows and the check array the user just acted on. If it is empty, the rerun becomes a "%%" pattern and lists everything. I want the rerun to use the term of the search that filled the list. The simplest source of truth is listmon itself. I'll record the term in a field at the top of listmon, so every path that fills the list, whether the search button or the rerun after a delete, keeps it current. The delete handler then uses that field. If no search has run yet, the field is null, and I skip the rerun rather than invent a term.

While I'm in listmon, I'll handle the cursor. Each call assigns a fresh rawQuery result to m_cursor without closing the previous one, so repeated searches leave cursors open. I'll close the old one when it is non-null before querying. How the adapter holds the old cursor still needs a look, so this doesn't close one still in use. I'll also add onDestroy to close db. A test should search a term, clear the field, delete a checked row, and confirm the list still shows that term's remaining matches.